The chat tests wait for a received row to appear in the message store, but they match on the row's delivery status as well as its text and type. Because both users share one store in the test process, and the received row takes the sent row's call id, the status stored on that row probably depends on when the delivery report is written relative to the insert. That can make the tests hang or flake. The tests should only check that the message arrived with the right content and direction, so they prove delivery without depending on when its status is recorded.

Right now the `rows(number)` helper in the chat tests reads every row from `DataHelper.getMessagesByNumber`. It joins `content`, `deliverystatus` and `type` with pipes. The tests then wait until one of those strings equals something like "lunch?|200|1", "first|200|1" or "contact:{{Ann,447700900123}}|200|1". The file-retry test does the same with a regex that ends in `\|200\|1`. So every wait needs the received row to show delivery status 200 as well as the right text and type 1.

What the tests want to prove is that the message reached the other side and was stored as received. Delivery status is a separate concern. A test comment already says the received row takes the sent row's call id, because both users write to this process's store. That means the status on that row is probably updated by the delivery report path and not by the receive path, so its value at the moment of polling depends on ordering. Tying the receive check to it makes `waitFor` depend on timing it was never meant to cover. I still need to look at how the status gets written before I claim more than that.

One option is to keep the column and wait for it separately. Another is to assert the status on the sending side. Neither adds to what these tests are about, and both keep the race. The simpler fix is to drop the status from the helper's output altogether. Each row then becomes "content|type", and the Javadoc should say it describes text and type only. That keeps every call site short and uniform.

Every use of the helper has to change with it. The plain text send, the open-chat notification case and the shared contact case each just drop the "|200" part. The file-retry regex becomes `sendFILE:\{\{\{\w+\.txt}}}\|1`. It keeps the `size() == 1` guard and the "100%" progress condition, so that test still checks one stored file row and a finished transfer. The other assertions stay the same, including the empty input field, the text of the last list row, no notifications for an open chat, and the "Contact: Ann,…" rendering.

After this, the tests should pin down that a sent message shows up under the peer's number with the exact content and type 1, and that the UI side effects stay as they are. If delivery status needs coverage, it belongs in its own test with an explicit wait on the sender's row. It should not be folded into the receive check.